The primary inbox activity sets up its senders list fragment through single-letter calls (a(), b(), c()) on the support fragment manager and transaction. Their meaning is unclear, and they probably do not match the support library's public API. The setup should use the standard, readable fragment transaction methods while behaving exactly as it does today.

Today the method builds a new PrimaryInboxFragment and opens a transaction with getSupportFragmentManager().a(). It looks up any existing fragment in sendersListfragmentContainer with another a(). If one is there it calls ft.b(...), otherwise ft.a(...). Then it calls ft.a(0) and finally ft.c(). From how the calls are used, I read them as beginTransaction, findFragmentById, replace, add, setTransition(0) and commitAllowingStateLoss. Some of the other activities I am converting the same way make the same mapping. The catch is that the letters are overloaded. a means four different things here, and in other classes b() is a plain commit, so I cannot rename by pattern. I have to map each call from its context.

I am keeping commitAllowingStateLoss rather than switching to commit, so that behaviour does not change if this runs after state has been saved. I am also keeping the literal 0 for the transition. The replace-versus-add branch on whether a fragment already exists stays as it is. A test should check that the first setup adds the fragment and that a second setup replaces it, leaving exactly one fragment in the container. The remaining files that still use single-letter calls need the same careful mapping.